Two native or file resources leak in the audio player. When stopping playback fails because the track's stop call throws, the audio track reference is thrown away without being released. Reading the track type from a file opens a reader that is never closed. Both leaks should be fixed so repeated stop failures and config reads do not pile up unreleased audio tracks or open file handles.

In stopPlay(), a failure in _audioTrack.stop() is logged and _audioTrack is then set to null. The underlying native track is never released, and once the reference is gone nothing can release it later. I call _audioTrack.release() in that catch block before nulling the field, and update the doc comment, which currently says the reference is dropped without release. The playing flag is still cleared in every case. I also need to check whether release() itself can throw after a failed stop. If it can, the null assignment would be skipped.

In getTrackType(), readerTarget wraps a FileInputStream on fpath, but nothing ever reads from it or closes it. The method then opens a second stream on the same path and reads that one instead. I close readerTarget right after it is created, since it serves no purpose. I also initialise it to null and close it again in a finally block, so it is closed even if creation of the later streams throws. Closing a BufferedReader twice does no harm. Dropping the unused reader entirely would be cleaner, but closing it keeps the change small. I still need to check whether istarget and isrtager are closed on every path. A test should stub stop() to throw and verify that release() is called and the field ends up null.